The callback interface in app.graphql is named ResultCallback2. That name says nothing about its role: it is the success-or-failure completion callback used by network and API helpers. It should carry a descriptive name everywhere it appears, so readers can tell what a parameter is for without opening the interface.

In this file, TranslationErrorListener, a Volley Response.ErrorListener, stores a ResultCallback2 in f$2 and takes it as a constructor argument, next to the JSONObject, the string and the class id. The interface itself is fine. It is called with onResult(boolean success, Object... args), which makes it a completion callback. The "2" suffix hides that and suggests some sibling variant. I'm renaming the type to CompletionCallback in the same package and keeping its single method, so every use changes only in the type name and behaviour stays identical.

A rename breaks compilation at every reference that isn't updated. The import, field and constructor here have to change together with all the other users: the ApiCallback classes for sort options, review summary, review pages, create review and customer info, plus FailureNotifier, MainThreadCallback, CallbackDispatcher (including its cast in onResponse), SearchClient, CommonLoginActivity and the anonymous class in CommonPageFragment. I'd also grep for ResultCallback2 in strings, reflection or keep rules. There is no behaviour to test; a clean build and the existing tests passing are enough.